The order detail screen crashes in two cases. One is an order that has a carrier code but no tracking number: the screen crashes instead of hiding the tracking row. The other is a tap on the goods area when the screen was opened by order id alone and the order has not loaded, or never loads. In both cases the screen should simply do nothing, and the buy-success screen should behave the same way.

The tracking-row check in OrderDetailActivity already guards getDeliveryCode() against null. getDeliveryNum() gets only an equals("") call, so an order shipped with no number field probably gives null and throws when the load succeeds. I'll switch that third condition to TextUtils.isEmpty, which treats null and "" alike, and keep the existing code check as it is. The goods click listener is attached up front and reads mTeamOrder only when tapped. When the screen is opened by order id, mTeamOrder stays null until the request returns, and it stays null for an id the server doesn't know. A tap then throws. Gating the tap with a null check is simpler than attaching the listener only after loading, and it keeps the listener reading whichever order was stored last.

BaseBuySuccessA has the same two patterns, so it needs the same fixes. BuyFightSuccessA reads mTeamOrder in onCreate, so it probably needs a null guard too. A test should open both screens with an unknown order id, tap the goods area, and assert that no activity starts. It should then load an order with no deliveryNum and assert that cl_kd_search is GONE, and that the goods tap still opens GoodsDetailActivity.